AdSdk's `prefs` and `tracker` fields are still typed as `PushRegistry` and `DatabaseManager`. Callers, however, use them for VIP purchasing and VIP goods/group loading: buying VIP, resetting order state, loading groups, and reading the platform id. AdSdk's fields, constructor and getters need to expose the VIP order and goods components so those call sites compile and work against the right objects.

Right now AdSdk builds a `PushRegistry` for `prefs` and a `DatabaseManager` for `tracker`, and `getPrefs()`/`getTracker()` return those types after logging a notice when the field is null. The callers have moved on. MainActivity calls `getPrefs().reset()` and passes the prefs object to `VipOrderRepository.launchVipBuy$default`. The App class and MainActivity pass the tracker to `VipGoodsLoader.startLoadingDefaults` and `fetchVipGroupsDefaults`, and read `getPlatformId()` from it. MainActivity also calls `registerCallback` and `setListener` on the tracker, which the new type probably has to support. None of that fits the push/database types. The push setup code still uses `PushRegistry.getInstance()` and the database provider on its own, so AdSdk doesn't need to hold those at all.

I'll retype both fields, the constructor and both getters to `VipOrderRepository` and `VipGoodsLoader`. I'll keep the names `prefs`/`tracker` and the getter names so every call site stays stable. The null-check-and-log behaviour in the getters stays as it is. I'm not adding adapters over the old types, because the callers already call the new methods directly. A compile across all callers is the main check. A test should confirm that `getPrefs()` and `getTracker()` return non-null instances of the new types after construction.